The comments in PaymentFetchDataRunnable refer to subscribers as "$33", "$30" and "$31". Those shorthand names don't match how the subscriber classes are named in source, so readers can't easily map each comment to its class. The comments should name the classes in a way readers can find.

The Javadoc on handleResponse33 and the inline comment in the case-2/3 branch of the switch both describe which subscriber each flow serves. They use "$33", "$30" and "$31". The "$N" form is the runtime binary-name suffix for anonymous inner classes, and it is probably not how a reader would search for them in source. I'll rewrite those mentions as AnonymousClass33, AnonymousClass30 and AnonymousClass31 so the text lines up with the class names. I'm not changing any behaviour: the listener ids 18, 15 and 16 and the payment-result flow stay exactly as described.

I'm only editing comments, not renaming anything in code, so nothing compiles differently and no test is needed. It's still worth a quick search of the file for any other "$NN" mentions so the naming is consistent throughout. I should also check that the AnonymousClass names really match the subscriber classes these branches use.